The tertiary logout-dismiss button lambda and the other screen-content lambdas call composer methods (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd) that do not match the runtime API the project compiles against. They must use the runtime's real entry points so the screens build and render again. Skipping, remembering and recomposition behaviour must stay the same.

Today invoke casts its first argument straight to Composer. It gates the body on shouldExecute((intValue & 3) != 2, intValue & 1), remembers a ForwardingCallbackW keyed on changed(onClick), and otherwise calls skipToGroupEnd. These calls do not line up with the runtime wrapper the project uses. So I will obtain the composer through androidx.compose.runtime.a_2.of(obj) and map each call to its counterpart: D for the execute check, M for changed, f for rememberedValue, F for updateRememberedValue and y for skipping. The meaning of those short names is unclear, so I am following the sibling screen lambdas, which get the same treatment.

The trap is argument order. D takes the mask bit first and the boolean second. The existing comment about "the second argument" only becomes accurate once the order is swapped. I need to keep M, the plain changed check, here, and not switch to l, the changedInstance form the activity-keyed lambdas use. The Composer.Companion.getEmpty() sentinel stays. TertiaryButton now receives an a_2, so its parameter type probably needs a look. A test should pin that bits ending in 2 take the skip path, and that the callback is rebuilt only when onClick changes or the slot is empty.